The Table test helper repeats the same loop three times. `pyramid()`, `faceUpPyramid()` and `stock()` each build a list by walking the cards and checking a position condition. That makes the helper noisy to read, and it lets the idea of "in the pyramid" be written in more than one place. I want these queries to stay as they are in behaviour but be shorter and share one definition of the pyramid region.

Each query in Table allocates an ArrayList, loops, tests an x/y condition and adds any match. `pyramid()` keeps cards with x at least `left` and below `drawX`. `faceUpPyramid()` loops over `pyramid()` and keeps cards with `value(v) > 0`. `stock()` keeps cards whose x equals `drawX` and whose y is below `drawY`. The pyramid bounds are spelled out inline, and any new region query would copy the same boilerplate again.

I'll add one private filter helper over `cards()` that takes a Predicate and collects into an ArrayList. That keeps the result mutable, which the old code also gave, and callers might rely on it. `Collectors.toList()` gives no such promise. I'll pull the pyramid bounds into an `inPyramid(View)` check that both pyramid queries use. `faceUpPyramid()` will then filter `cards()` directly with both conditions rather than calling `pyramid()`. That is the same set in the same order, because `pyramid()` is itself just `cards()` filtered.

The comparisons stay exactly as they are: `>=` and `<` for the pyramid, `==` on the float `drawX` for the stock. Streams need Java 8 APIs, so I should check that the test source level or desugaring supports them. Existing tests that use these queries should pass unchanged, which pins down the behaviour.